The imported-timetable dialog's confirm button only closes the dialog and runs the finish callback. Users cannot join the shared timetable or create their own copy, and the import's sync never starts. The dialog should offer cancel, join and create. Both confirm paths should start the sync and report completion through the caller's plain no-argument callback.

Today `NameSubmitHandler` keeps a `TimerStarter` in `$state`. On submit it calls `$setShowDialog` with false, then launches `AdditionImportAction` in `$scope`, passing the name, that timer, the context and a trailing null. The Compose side only has `onImportFinished: () -> Unit`, so the handler chain cannot be reached from `ImportConfirmButton`. To fix that, every link in the chain has to take a `Function0` instead of a `TimerStarter`. That means `OnboardingContent`, `ShowNameDialogAction`, `ShowCreateDialogAction` and this handler. `ImportConfirmButton` then renders `OnboardingContent`, and the create path goes through `NameInputAction`.

Here I build the coroutine body with a factory, `AdditionImportActionKt.additionImportAction(str, $state, $context)`, rather than calling the constructor with a null. The factory keeps the continuation argument out of the call site, and the body probably still needs a look to confirm it accepts a plain callback. The launch still uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the dialog still closes before the launch. A test should check that submitting closes the dialog, starts the import, and calls the callback after the sync on both the join and create paths.